When a chat is with someone I have already sent a contact invite to, the conversation screen does not show that an invitation was sent. There is also no way to reach that invite from the chat. The chat should show "invitation sent". Tapping it should open the sent invite, where I can review or cancel it.

ConversationActivity already drives its header and panels through several LifecycleListener observers: ConversationStateUpdater, StickerPanelUpdater, ConversationRefreshTask and others. Each one is created as a field, activated in onCreate and disposed in the teardown path. None of them reflects the pending outgoing invite in the phoneContactAddOrBlock / phoneContactText area, so a chat with a person who has a sent pending contact looks like any other unknown contact. I add a dedicated InviteButtonUpdater rather than folding this into ConversationStateUpdater. That keeps the invite logic separate and matches the existing one-observer-per-concern pattern. It gets activated right after conversationStateObserver and disposed right after it, so the two lifecycles stay paired. If it is not disposed, it probably leaks the activity or keeps updating views after destroy.

The updater class itself is new work. It probably watches pendingContact data for the conversation's peer and sets the label to R.string.invitation_sent. It also makes phoneContactText start SentPendingInviteActivity with the pending_contact_id. It may need to stop overriding the add/block UI when no outgoing invite exists. The test should open the chat, wait for "invitation sent" in phoneContactAddOrBlock, and click phoneContactText. It should then check that the next started activity is the sent invite, and that cancelling from there removes the pendingContact.